Two problems show up when taking or reviewing a quiz. An attempt loaded with an earlier response starts its countdown short: the time already recorded as spent is taken off the quiz's duration, down to as little as one second, so it does not get the full time it should. Separately, a question whose solution exists only in some of the quiz's languages has nothing to show when the reader switches to another language. It should show an empty solution and keep working.

The load task reads `timeSpent` from the response json and uses it to set up the clock. It passes `spent` to `setRemainingTime`, and when there is a duration it passes `Math.max(duration - spent, 1000)` to `setStartTime`. The names are unclear: `setStartTime` seems to hold the countdown length and `setRemainingTime` the elapsed time. The effect is that any stored `timeSpent` shortens the attempt, to a one-second floor. I want each load to start a fresh countdown, so the start time becomes `duration` and the elapsed value becomes 0, and `spent` is no longer needed. When the duration is 0, the start time is 0 as before. The player also has counters that must be reset when a new attempt begins. It already resets some, but `unansweredCount` and the pending-review indices need the same reset.

For solutions, I fill the gaps where the questions are loaded rather than guard every reader. For each key in `languages`, `putIfAbsent(language, "")` leaves real solutions untouched and stops a lookup from probably returning null. A test should check two things: a quiz with stored `timeSpent` starts at its full duration, and showing a question whose solution has only `def` in Hindi gives an empty solution instead of failing.